The product value builders behind our analytics events each name the same product fields differently. One call site says productQuantity, another errorQuantity, another cartQuantity. Price is itemPrice, price, productPrice or regularAmount depending on the event. Eligibility flags vary too, and the UPC is sometimes productID or universalProductCode. This makes every call site slow to read and easy to map wrongly. The parameters should use one vocabulary that matches the analytics schema field names, and every caller should be updated to match, with no change to the values sent.

In the order-complete manager, SubmitOrderProduct and StartCheckoutProduct are built with names like isDeliveryAvailable, productQuantity, productTotal, productUnitPrice, isPromoPriceAvailable, shippingSpeed, productCategoryId and itemPrice. The cart, substitutions and modify-order managers pass the same cart item properties under yet other names. The cause is that each builder was named on its own. The schema has one set of field names: deliveryEligible, ebtEligible, pickupEligible, shipEligible, numberOfUnits, salePrice, orderRevenue, categoryCode, categoryDescription, productModalitySelected, yellowTag, shipMethod, name and upc. I am renaming the builder parameters to those names rather than adding mapping layers or aliases. ViewProductProduct's nested weekly-ad block already uses deliveryEligible and yellowTag, which shows the schema vocabulary is the right target.

This is a rename only. Every value expression stays the same. productTotal becomes orderRevenue but is still the promo-or-regular unit price multiplied by cartQuantity. salePrice is still promoUnitPriceOrRegularUnitPrice. shipMethod is still shippingOption?.name, so it is still null when there is no shipping option. StartCheckoutProduct still hard-codes StartCheckoutProductModality.Ship. Because everything is passed as a named argument, the compiler will flag any caller I miss. That includes UpdateItemAvailabilityProduct in both the cart and modify-order managers, SelectProductModalityProduct (currentModality and newModality), ViewCartProduct, AddSpecialInstructionsProduct and ContinueCheckoutProduct. The modify-order helper's arguments also change, to purchaseDetails and modifiedItem.

One risk remains: swapping two arguments of the same type, for example the eligibility booleans or the Double prices, would still compile. Tests should build each product for a known cart item and check that every emitted key holds the expected value. In particular, salePrice should equal the unit price, orderRevenue should equal unit price times quantity, each eligibility flag should come from its own source method, and shipMethod should be null when shippingOption is null.